Several Android controllers have redundant casts and needless temporaries. Examples are casting `imgCasal` to ImageView when it probably already is one, `(float)` literals, and `(View)` on `getChildAt`. These add noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In the photo controller, every call to `DownloadImageTask` wraps `imgCasal` in an `(ImageView)` cast. This happens at the first load and in both the previous and next handlers. The field is probably already declared as an ImageView, so the cast does nothing. I should confirm its declared type before I drop the cast, because if it is really a View, removing the cast would break compilation. The same kind of noise shows up elsewhere: `(View)` on `getChildAt`, `(float) 0.3` where `0.3f` is meant, and in the events list a throwaway `EventoModel` plus a separate `finalEventoModel`. I can fold that into one final local.

I'm keeping the calls otherwise identical. The URL building, the null second argument on the first load and `contFotos` all stay as they are, so the change is limited to removing casts. The `(ImageView)` removed before `.animate()` is harmless because `animate()` exists on View. No new test is needed. The existing behaviour should simply stay the same: photos still load and navigate in both directions, and alpha states still toggle in the menu list.